When saving the edited status image fails, for example because the save folder cannot be created, the editor gives no sign of it. The controls it hides for the snapshot, the frame border and the handle dots, stay hidden, and the user is left on a stripped screen with nothing saved and no message. A failed save should say "Image not saved", bring the editing controls back and keep the user in the editor so they can try again. Separately, the tests should confirm that tapping edit while the text box only holds its placeholder hint opens with empty text.

Saving in EditTextActivity hides the child views of the root layout, drops the frame border and hides the left and right dots so they stay out of the picture. It then writes the JPEG under a TextStatus folder on external storage. All of that sits inside a try block whose catch only prints the stack trace. If anything fails there, the user gets an editor with its controls gone, no image and no message. A half-open output stream is also left behind.

Within that catch I close the stream if it was opened and call showChildViews on the root layout. I restore the frame_border background and make both dots visible again, then show a long toast reading "Image not saved". I keep the activity open instead of finishing it, because the user's text and styling are still on screen and a second attempt should be possible. Restoring state in the catch mirrors the hiding steps that ran earlier in the same method. That is simpler than restructuring the whole save around a finally block that would also run on success, where the screen is about to move on anyway.

In the editor test I need a failure that Robolectric can produce reliably. Putting a plain file where the TextStatus directory should be does it: the folder cannot be created, so the write throws. The test then checks for the toast text and that the view tagged "BOTH" inside text_frame is visible. It checks that the second child of rl is visible again and that the editor is not finishing. After that it deletes the blocking file and saves again on the same screen, which should now produce a timestamped .jpeg and open the final screen. This proves the recovery leaves the editor usable, not just looking right.

I am also pinning the hint case in two places. In the edit-dialog test I put the editor's hintText into the text view and click edit. In the handles test I set the box to its own hint and click edit. In both I expect an empty string, so the placeholder is not treated as real content.